The WanXiang reporter has three problems. Every deployment signs its event batches with the same fixed placeholder string, so a deployment cannot use the signing secret it shares with its own server. It should read it from a WANXIANG_HMAC_SECRET setting instead. A revenue event without ad_value_cache fails instead of simply reporting no revenue total, and a total of exactly 0.01 is not reported even though the threshold is meant to be inclusive. Finally, the periodic flush and a size-triggered flush can run at the same time, so the same events may be sent twice.

Today HMAC_SECRET is a field set to the literal "YOUR_HMAC_SECRET", and nothing but the tests ever changes it. I want each deployment to supply its own value, so I read it in initConfig with ConfigINIUtil.getConfigValue under ConfigKey.WANXIANG_HMAC_SECRET, next to where the track URLs are rebuilt from apiDomain. The default is an empty string. The field no longer gets an initial value, so before initConfig runs it is null. That is probably harmless, because batches are only sent after the options step that initConfig starts, but I should check for any earlier signing path. The tests have to put the key into ConfigINIUtil.VALUES. The signed-batch test should set a deployment-specific value and confirm that the server still accepts the batch.

In the revenue branch, mapData.get("ad_value_cache") can return null when the key is absent or the data could not be read. Float.parseFloat(null) then throws instead of skipping the total. There is also a precision problem: parsing "0.01" as a float and comparing it with the double 0.01 widens 0.01f to a value just under 0.01. So the inclusive threshold that the comment promises does not hold at exactly 0.01. I switch to Double.parseDouble and treat null as 0, which falls below the threshold and reports nothing. The Firebase adapter gets the same float-to-double treatment so both paths agree on the boundary. A test should report once with 0.02, which gives one Total_Ads_Revenue_001 with value "0.02", and once with no data, which gives no second total while Ad_Impression_Revenue is still recorded for both calls.

The doc comment on flushEvents admits the problem: maybeFlush calls it while holding lock, but the scheduleWithFixedDelay task calls it bare. Two flushes can therefore copy the same pending events and post duplicates. I could put the synchronization inside flushEvents itself. Java monitors are reentrant, so maybeFlush would still work. But maybeFlush already takes the lock at its call site, and wrapping the scheduler lambda in synchronized (lock) keeps one consistent rule: callers hold the lock. I update the doc comment to state that rule. The retry scheduler's own handling deserves a look to confirm it follows the same discipline.

The existing comment about a zero batch.interval.seconds making scheduleWithFixedDelay throw still holds. I leave that behaviour alone here. The interval scheduling itself is otherwise unchanged; only what the task does under the lock changes.